In the payslip screen, the method that wires up the view model's LiveData observers has an unclear numbered name, `observeViewModel5`, which says nothing about what it does. It should get a name that describes its job, so readers don't have to open it to understand the setup flow.

Right now the activity calls `observeViewModel5()` before it reads the intent extras. The order matters: as the comment says, the observers have to be attached before the first load so that errors from that load still reach the screen. The method subscribes to `errorShow`, `selectedPayslip` and `isActionMode` and forwards each to a handler. The trailing 5 in the name is unclear and doesn't match anything in this class. I'll rename it to `observePayslipViewModel`, which states what it observes.

This is a pure rename. The call site is updated in the same place, so the call still runs before the extras are read. The method is public and final, so other code could call it by name. Nothing else in the project is expected to, but I'll search the whole project to confirm. No behaviour changes, so no new test is needed. Existing tests of the screen's error display and payslip opening should still pass.